The keyboard hooks that controls override have names that do not say which key triggers them. The split menu chevron should open its menu on Enter, Space and Down, and readers should be able to see that at a glance, matching the other toolbar controls.

In SplitMenuItemNode, three overrides return menuPart(): createFocusPart and createHoverPart, both taking a ControlKey and an InputEvent, and onKeyEnd. From those names nobody can tell which keys open the menu. The sibling controls, such as ToolbarOverflowItem, ToolbarChoice and ToggleButton, are moving to hooks named after physical keys: onKeyEnter, onKeySpace, onKeyDown and similar. The chevron has to follow, or its onKeyEnd override will come to mean the End key rather than Down. The key-taking hooks there use UnmodifiedControlKey, so I change the parameter type here from ControlKey as well. Each body stays menuPart().

A mechanical one-for-one rename would keep the wrong mapping. So I map by intent: Enter, Space and Down open the menu. I still need to check what the base class does for other keys, such as Up, on this node. A test should press Enter, Space and Down on the chevron and confirm that each opens the menu part, and that an unrelated key does not.